Authorizing a connection whose authorization needs parameters such as a user name and password does not work: tapping Authorize never brings up the form for those parameters. Users should be able to fill that form in, authorize, and see the connection marked connected.

The application class registers helpers with ZCBaseDelegate at startup, including the application helper and the page module's PageModuleUIHelper. It registers nothing for FormModuleUIHelper. So when the base module looks for a helper to build the connection form, it probably finds none and cannot show the form. It also cannot ask whether a screen is a form screen. The form module now has an implementation, FormModuleUIHelperImpl, which returns a ConnectionFormFragment as the ConnectionFormHelper. Wiring it up belongs in the same place as the page module's helper, with one more setHelper call right after it. Registering it lazily somewhere else would split the module wiring for no gain.

Other pieces go in alongside this. One is the action loader (type 997): a dialog with text that shows even where a screen has a progress layout. Another is a null-safe previous value in ConnectionZCFieldLayout. A test should fill in the user name and password and authorize. It should then wait for the success text and then the connected status, and check that the stored password is not the plain text. A second test should cover reusing an existing authorization.